Several local variables in the diff viewer have names that misdescribe what they hold. In the added-lines markup, the optional revert action is called `base`. Elsewhere, a right-side start line is named `leftLastLine`, a top inset is named `lineHeightPx`, and a path colour is named `ghostIconsColor`. These names mislead anyone reading or reviewing the code, and they invite mistakes when the logic is next touched. Rename them so each name says what the value actually is, with no change in behaviour.

In `createAddedLinesMarkup`, `base` is an `ApplyChunk` over `fragment.editRange` on the right editor. It deletes the diff modal when applied, and it is null unless `revertible`. It goes in two places. One is `createDiffInterlineToolbar` when islands are enabled. The other is the gutter `revertWidget`, which is only built when `closeable && base != null`. Nothing about it is a "base" in the diff sense of a base revision, and in diff code that word is easy to confuse with one. `revertChunk` describes exactly what it is: the chunk applied to revert the added lines.

I want the rename to be purely mechanical. The nullability, the `if (revertible)` guard and the closeable check all stay as they are. The comments that mention the variable also need to change, and I'm rewrapping the one about the revert widget so it still reads cleanly. I considered folding the null check into a helper, but that would change structure in what should be a no-risk cleanup.

The same kind of fix applies in the neighbouring files that change with this one. `leftLastLine` is computed from `rightEditor` and `rightEditorPaintRange.start`, so it becomes `rightStartLine`. The `var` editor-with-reader wrappers in `PatchEntryBuilder` are never reassigned, so they become `val`, with clearer names. `div` and `rect`/`islandPoints` get names that say what they hold. No tests should change outcome. The existing diff rendering and revert tests should simply keep passing, and a compile is the main check that every use was renamed.